The test screen's activity has code that is hard to read and easy to misread. The two lists that collect the `maxidm` and `maxida` columns are named the opposite way round. `maxidm` values go into `lst_a` and end in `v_MAXEXIDM`, and a comment is needed to warn readers about it. There are also bare numeric flags, a redundant cast and a throwaway variable. I want names that match the data and no change in behaviour, so the next person editing the max-id or ad-banner logic doesn't trip over them. The sibling screens are getting the same cleanup.

Right now the activity reads the `ThemeType` preference into a local `s` and passes it straight to `constant_data_file.setTheme`. `s` is never used again. It looks up `subLine` with an explicit `(View)` cast. It builds the max exam ids from `testlist` using two lists, `lst_m` and `lst_a`. It decodes the header and footer ad images with `Base64.decode(..., 0)`. None of these is broken. Each makes the reader stop and check something that shouldn't need checking.

The list naming is the real problem. In the cursor loop, `maxidm` is parsed into `lst_a` and `maxida` into `lst_m`. Then `Collections.max(lst_m)` goes into `v_MAXEXIDA` and `Collections.max(lst_a)` goes into `v_MAXEXIDM`. The end result is correct, but only because both swaps cancel. The existing comment spends most of its words explaining this. Anyone who "fixes" one side without the other would swap the two globals. I'll rename the lists to `lstMaxIdm` and `lstMaxIda` so each name matches its column and its destination. Then the explanatory part of the comment can go. I'll keep the sentence saying that a null or non-numeric value throws, both values stay 0, and the cursor is left open. It still describes the code accurately.

I considered an alternative: drop the lists and track a running max in two ints inside the loop. That would shrink the block, but it changes its structure. It also diverges from the package screen, which uses the same list-then-`Collections.max` pattern and is being renamed the same way (`maxIdaList`, `maxIdmList`). Keeping the shape and fixing only the names keeps the screens parallel and makes the change easy to verify by eye. For the same reason I'll leave the redundant `!isEmpty() && size()>0` guard and the cursor handling alone. Whether the cursor should be closed on the exception path is a separate question that still needs a look.

The smaller items are mechanical. I'll inline the theme string into the `setTheme` call, as the instructions screen does. The `(View)` cast on `findViewById` goes, because the lookup already yields at least a `View` and `subLine` is a `View`. The literal `0` flag to `Base64.decode` becomes `Base64.DEFAULT`, which is the same value, so decoding is unchanged. It just says what it means, matching the subject screen's change. For the same reason, other screens swap literal `0` for `MODE_PRIVATE` in `getSharedPreferences`.

Edge cases to keep in mind all come down to "nothing moves". An empty `testlist` must still leave both globals at 0, because the guards skip `Collections.max`. A non-numeric or null column must still throw into the existing catch with both values at 0. The ad-image conditions are untouched, so an empty or missing base64 string still leaves that banner hidden. Only the two list names in this method need updating. No other code refers to them, since they are locals.

A test should pin down the mapping the old names obscured. With rows whose `maxidm` and `maxida` values differ, `v_MAXEXIDM` must equal the largest `maxidm` and `v_MAXEXIDA` the largest `maxida`, not the other way round. With no rows, both must stay 0. For the ads, a valid base64 header or footer string should still produce a visible image, and an empty one should leave the view gone. The theme preference should still reach `setTheme` unchanged.